The code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(GridView)` and `(Button)`. With the current compile SDK these casts are redundant and draw lint warnings. The code should drop them so the warnings go away, with behaviour unchanged.

In `jifen_ExitAdapter.getView`, the image view is fetched with `(ImageView) convertView.findViewById(R.id.img)` and passed to `ImageLoader.getImageListener`. Since `findViewById` is generic in newer SDKs, it infers `T` from the target parameter type, so the cast only adds noise and a redundant-cast warning. With the cast gone, the `android.widget.ImageView` import is unused and goes too. The other `findViewById` calls here, the ones cast to `TextView` and used for `setText`, have no typed target to infer from, so they keep their casts. That rules out a blanket removal.

The same cleanup applies to `Dialog_Enter`, the `Button` and `GridView` lookups in `JiFenExit`, and the tests, where the assignment target gives the type. Other files probably need the same pass. Nothing should behave differently. The existing tests should still pass, including the one that waits for the `ImageView` drawable to load and the one that gets the `GridView` back from the dialog.